The broadcast action names, such as the radio, update-UI and connection-lost messages, are typed out as string literals in every activity, fragment and dialog that sends or receives them. A typo in any one copy would quietly break delivery. Each action name should be defined once and shared by every sender and receiver.

Right now CalibrationDialog registers mBroadcast with an IntentFilter built from the literal "tw.com.pelvotix.message.radio". Its onReceive compares the action against that same literal before refreshing the radio bars. ParameterFragment15, ParameterFragment16, ParameterFragment10 and Edit_music do the same for the radio, update_ui and connect_lost actions. A misspelled copy would compile fine and simply never match, so the receiver would never fire. I am adding constants to MRS, which every one of these classes already uses, and pointing each registration, comparison and setAction call at them.

The string values must not change at all, because whatever sends these broadcasts probably still uses the same action text. Any senders I don't touch still need a look to make sure they use the constants. Registration and unregistration stay in the same places, so the onStart/onResume and onStop pairing is unaffected. A useful test would check that each MRS constant equals the old literal, and that CalibrationDialog still refreshes its bars when a radio broadcast arrives.